Screens that subclass BaseLoaderCallBack override differently named result hooks (onSuccess, onLoadSuccess, onResult, onLoadFinished). That makes the loader callback contract hard to follow, and it risks overrides that never fire. Every screen, including the login screen, should receive loaded responses through one uniformly named callback.

The login screen builds two anonymous BaseLoaderCallBack instances. One handles the login result by casting to LoginResponse and calling handleResponse. The other is a fire-and-forget call after JpushUtils.restorePushState that ignores its BaseResponse<String>. Both override onSuccess. Other screens override onLoadSuccess, onResult or onLoadFinished, so the base class probably carries several aliases, or some of these overrides are dead. I am settling on one hook, onData, in the base callback and renaming every override to it. I am not keeping legacy aliases, because aliases are exactly what let the names drift apart.

In this file the change is only the two method names. The bodies stay the same, and the override still does the cast before calling handleResponse. I still need to check BaseLoaderCallBack itself so that it dispatches to onData and drops the old names. Once those names are gone, any stale override fails to compile instead of silently not firing. A test should pin down that a successful login response reaches handleResponse through onData.